The collage maker screen has accumulated confusing names and needless boxing. The image check is called `getMimeType` even though it answers whether a Uri is an image, and it returns a boxed `Boolean`. The cell index parameter is called `fParam`. The video thumbnail lookup keeps a pointless temporary and a `long` called `ImageId`. Several spots wrap primitives or convert values that are already the right type. I want this cleaned up so the code reads honestly, with no change in behaviour. That matters because the next person touching frame or video handling shouldn't have to decode what these names mean.

Right now the activity decides whether a picked Uri is a video by calling `getMimeType(uri)` and negating it. The method returns a boxed `Boolean` that is true when the resolver's MIME type matches "image/.*". The name suggests it returns a type string, so the call site needed a comment just to explain that the negated branch handles videos. The same value is also logged. I'll rename it `isImage` and make it return a primitive `boolean`. Then the condition reads as what it means, and the comment can drop its explanation of the return value. The method is public, so I still need to search the project for any other caller of `getMimeType` before renaming. The null MIME type case stays exactly as it is: `matches` runs on whatever the resolver gives back. I'm not changing that path in this pass.

`createFrameLayout` takes its index as `fParam`. That index goes into the per-frame lists and is written as a string tag on the border, thumbnail, add, edit and clear views, so click handlers can recover the cell. Calling it `frameIndex` says exactly that, and the doc comment should use the new name too. This is a rename of a local parameter, so nothing outside the method is affected.

`SearchVideoBitmap` declares a `bitmap` local set to null, reads the id with `Long.valueOf(cursor.getLong(...))`, and then assigns the thumbnail to `bitmap` just to return it. The boxing does nothing, because `getLong` already returns a `long` and the value is unboxed straight back into one. The id belongs to a video row, not an image, so I'll call it `videoId` and return the `getThumbnail` result directly. The early return of null when nothing matches stays as it is.

The width, height and rotation reads from `MediaMetadataRetriever` use `Integer.valueOf` into `int`, which boxes and then unboxes. `Integer.parseInt` gives the same result. For a null or non-numeric string it throws the same `NumberFormatException`, since `valueOf` delegates to `parseInt`, so error behaviour is unchanged. In the alpha computation, the explicit `(float)` cast on `getColorAlpha()` is redundant, because multiplying by `100f` already promotes the expression to float. Dropping the cast produces the same string. In the cancel handler, `OutputPath.toString()` is passed to `deleteCancelFile`. `OutputPath` is probably already a String, which would make the call a no-op, but I need to confirm its declared type before dropping it.

I'm choosing these targeted renames and simplifications rather than restructuring the video branch or the FFmpeg argument building. The point is readability without any behavioural risk. The same style of cleanup is happening in the crop activity, `AppHelper`, the audio list and the ad callbacks: `parseInt` over `valueOf`, named constants over magic numbers, and meaningful local names. That keeps the codebase consistent.

For tests, the behaviour should be pinned as unchanged. `isImage` should return true for an "image/png" Uri and false for "video/mp4". `SearchVideoBitmap` should still return null when no media-store row matches. The alpha string for a stroke alpha of 255 should still come out as "1.0" before the later formatting, and the frame view tags should still equal the index as a string. A compile across the project will catch any caller still using the old method name.